Toasts across the app, including the profile screen (avatar update, name validation, permission denial) and many other screens, are shown through a class called `m_2` with a method `a`. Nobody can tell what these names mean, and they don't match how the hjq toast library is normally used. Every toast call should go through the library's standard, readable entry point, so that code is easy to follow, search and maintain. Message text, threading and when each toast appears must stay exactly as they are now.

In the profile activity, toasts fire in several places. After the avatar upload returns "200", the handler shows "个人头像更新成功". In the nickname save flow, both branches of the background thread post a toast via `runOnUiThread`, and the outer else branch shows one directly. An empty-name check shows "姓名不能为空", and a denied camera or storage permission shows a hint. Every one of these goes through `com.hjq.toast.m_2` and its method `a`. I can't tell from the names what they do, and a reader has to guess that `a` means "show a toast".

The library offers `ToastUtils.show`, so I'll import `com.hjq.toast.ToastUtils` and replace each `m_2.a(...)` with `ToastUtils.show(...)`, passing the same argument. I considered wrapping this behind the project's own `ToastUtil` helper. But that helper itself calls `m_2.a` in both `showToast` overloads, so it needs the same fix. Routing everything through it would also change far more call sites than the rename does. A direct one-for-one swap keeps behaviour identical and keeps the change easy to review.

The same import-and-call swap has to happen in every other file that uses `m_2`. That includes the settings/about screen, the adapters, `BaseFragment.showToast`, `ToastUtil`, the image utility, the WeChat entry activity and the dialogs. Some callers pass a string resource id rather than a String, such as `R.string.ewm_sucecess` in the image utility, so I need `ToastUtils.show` to accept an int overload there. That probably holds, but I'll confirm it compiles. I also want to check where the toast library is initialised at application startup, since `show` depends on it. Threading stays as it is: calls already wrapped in `runOnUiThread` remain wrapped. The nickname branches pass empty strings, and I'm keeping those arguments unchanged here. What they should say deserves its own look.

A project-wide search should return no remaining references to `m_2`, and the build must succeed. For a check, I'll trigger each path in the profile screen: a successful avatar upload, saving with an empty name, and denying the permission. Each should show the same text it did before, on the main thread, without crashing.